The page progress overlay can leave listeners attached to a page status, or hide a progress bar that it has just shown. Listeners are registered according to whether resources are available. If that state changes before the overlay is detached, removal picks the other set and the original listeners stay attached. Also, when a page with unavailable resources is bound, a hide scheduled earlier can still fire. Detaching should always leave no listeners, and a freshly shown progress bar should stay visible.

Right now addStatusListeners registers the RESOURCESPROGRESS and RESOURCESAVAILABLE listeners when resources are unavailable, and otherwise the NBLELOADED listener. removeStatusListeners re-evaluates isResourcesAvailable() at removal time to decide which set to remove. The doc comment even says a page whose availability flipped in between keeps its first listeners. That is a leak: the overlay outlives its binding and keeps reacting to a page it no longer shows. I could record which set was added in a field, but removing a listener that was never registered should be harmless. Removing all three unconditionally is simpler and cannot drift out of sync with the add logic. I'll update the comment to say both sets are removed and no listeners remain. The page null and status null guards stay as they are.

The second issue is in the setter that assigns this.page. When the new page's resources are not yet available, it sets up the progress bar, but hideRunnable may still be pending on the handler from an earlier page that finished loading. It would then hide the new progress bar. I'll call handler.removeCallbacks(hideRunnable) in that branch before configuring the bar. Tests should cover two cases. First, bind a page with unavailable resources, flip it to available, detach, and confirm none of the three listeners fire. Second, schedule a hide, rebind to a loading page, and confirm the bar stays visible.